Our UI tests have a "tap a view like a user would" helper that sits in the screen-navigation helper class, while the check it depends on, that the view is shown and on screen, sits with the test backend helpers. Test authors have to remember to reach into two places for closely related work, and the tap only belongs to navigation by accident. The tap should sit next to the on-screen check in the backend helper, with the navigation class left to starting screens and following intents. Every test that taps, such as settings, login, sign-up, logout/delete, version check and main tabs, should keep behaving exactly as now.

Today `Screens.tap(View)` does two things. It calls `TestBackend.assertOnScreen(view)` and then returns `view.performClick()`. So the real rule, "a user can only tap what is shown and on screen", lives in `TestBackend`. `Screens` only wraps it, and apart from that its job is navigation: `start`, `next`, `follow`, `target`, `type`, and the `home`/`settings` shortcuts. Having tap there makes every test that wants to press a button import a navigation class for something that isn't navigation. It also splits "assert on screen" and "tap" across two homes, even though they always go together.

My plan is to give `TestBackend` the tap, with the same contract: assert the view is on screen, then perform the click and return its boolean. Then I delete the method from `Screens` outright instead of leaving a forwarding stub. A delegate would keep two spellings of the same action alive, and over time tests would mix them or the two would drift apart. With the only definition next to `assertOnScreen`, the check and the action cannot diverge. Once tap leaves `Screens`, nothing else there uses `android.view.View`, so that import goes too.

The return value has to stay. `MainScreenTest` wraps each tab tap in its loop over the tabs in `assertTrue(...)`, which relies on `performClick()` reporting that a click listener handled it. Any new signature that returned void would silently weaken that test, so the new tap returns boolean exactly as before. Most callers ignore the result, which is fine.

Every call site has to move. In this settings test that means the help, terms, privacy, government info, copyright, write-review (twice), tutorial and skip rows, plus the register row, coupon container and pay-info text further down. The same goes for `SignUpTest`, `LoginTest`, `LogoutAndDeleteTest`, `VersionCheckTest` and `MainScreenTest`, and probably others I still need to grep for. `Screens.settings` itself taps Home's setting button, so that internal call changes as well. The `Screens.next`/`follow`/`start` calls around these taps stay as they are. Taps that don't go through the helper stay untouched, like `performItemClick` on dialog list views and on the licence list. So do plain visibility checks such as `assertFalse(...isShown())` on the free user's coupon container. Those were never routed through tap.

There are some edge cases around what "on screen" means. In `VersionCheckTest` the toolbar's back button is reached as a child of the toolbar `ViewGroup`. For the tutorial, the skip button sits inside a pager. In both cases the assertion should behave exactly as it did, because I'm calling the same `assertOnScreen` in the same order. Nothing about the check itself changes. Only the method's home does, and any tap that passed before should pass now and vice versa.

For verification, the existing suites are the test. They must compile with no lingering reference to `Screens.tap`, and each flow should still reach the same screens and intents. The settings flow should still open the FAQ, terms, privacy and government URLs in `WebViewActivity`, reach `OpenSourceActivity`, and hit the store and opinion form from the review dialog. The tutorial skip should still land on the last page with the next button invisible. It would also be worth confirming, at least once by hand, that tapping a hidden view through the new helper still fails the assertion. That keeps the "as a user would" guarantee intact after the move.